When a MaterialProgressBar is removed from its window, its looping animation keeps going. The animator keeps restarting itself and invalidating a view that is no longer on screen, which wastes work and can keep the view alive. The animation should stop while the view is detached. If it was running at detach, it should start again on its own when the view is attached again.

Right now beginLoop builds an animator once and starts it with a start delay. Its listener's onAnimationEnd always calls beginLoop(10), so the loop never ends by itself. Nothing ties it to the view's window lifecycle, so after detach it keeps restarting and calling invalidate(). The simple fix is to cancel the animator in onDetachedFromWindow. But cancel() also delivers onAnimationEnd, which would call beginLoop(10) again at once, so cancelling alone does nothing. I'll have the listener note the cancel in onAnimationCancel and skip the restart in onAnimationEnd, clearing the note so a later normal run loops again. I don't want to reuse the animationStarted field for this, since other code probably reads it and I haven't checked what for.

On detach I only cancel if animator.isStarted(), and I remember that with a private flag. That way a bar that was never started isn't started just because it was attached. On attach I clear the flag and call beginLoop(0), so the loop resumes without the usual delay. A test should detach a running bar and check that no more restarts happen. It should then reattach and check that the loop is running again. A bar that was idle should stay idle across detach and attach.